Typing in the search box of the learning playlist share screen can crash the app or leave the suggestion list in an inconsistent state. The debounced search fires on a background timer thread and touches UI state from there. Searching should update suggestions reliably without crashing.

When the text changes, a `Timer` is created and a `TimerTask` is scheduled with a 500 ms delay. Its `run` compares `editable.toString()` against `searchText`, and if they differ it stores the new text and calls `resetAndLoadSuggestions()`. All of that runs on the timer's own thread. Resetting suggestions very likely clears an adapter or list and kicks off a presenter load, which has to happen on the main thread. Off the main thread that risks a CalledFromWrongThreadException or adapter inconsistency crashes. `searchText` is also read and written from two threads.

I'll wrap the body of `run` in `runOnUiThread` so both the comparison and the reload happen on the main thread. That keeps the existing debounce and the duplicate-query check unchanged. A `Handler` with `postDelayed` would also work, but it means reworking the cancel logic around `searchTimer`, so I'll keep the `Timer`. If the activity is finishing, the posted block may still run. Cancelling the timer in onDestroy is worth a look. A test should type quickly, wait past 500 ms, and check that one load happens on the main thread without a crash.